The balance screen under the mine package does not line up with the libraries and base class it is built on. Its imports and calls use short, unclear names for the data-binding observable, the status-bar helper and the pull-to-refresh listener. Its overrides and view-model field references do not match what the base activity and view model expect. The screen should build against the real public APIs and override the base activity's real hooks. Refresh, load-more and status-bar behaviour must stay exactly as today, so the balance header and flow-record list keep working.

Right now MyBalanceActivity imports android.databinding.j, com.gyf.barlibrary.e and com.lcodecore.tkrefreshlayout.f. It calls them through one-letter methods: e.a(this).a(true).b(true).a() in initData, e.a(this).b() in onDestroy, and refreshLayout.e(), f() and g(). The property callbacks are anonymous j.a classes overriding a(j, int). The refresh listener overrides a and b. None of these names say what they do, and they do not match the public API of the data-binding, ImmersionBar or TwinklingRefreshLayout libraries. The sibling screens (CollectionActivity, CourseScheduleFragment, PlayRecordActivity) use the same short names today, such as e.a(this), refreshLayout.e(), f() and a(), so this file is not the odd one out.

The fix is to move every call to the library's real name and keep the call order and arguments as they are. That gives Observable and Observable.OnPropertyChangedCallback with onPropertyChanged, RefreshListenerAdapter with onRefresh and onLoadMore, ImmersionBar with destroy in onDestroy, and finishRefreshing, finishLoadmore and startRefresh on the layout. I could keep the short names and add small adapter classes that forward to them, but that hides the libraries behind another layer. It would also leave this screen unlike its siblings, so I go straight to the public names.

The overrides need the same treatment. initIntentData and getBindingVariableId carry @Override, so they must match the base activity's hooks. The sibling screens are to override getBindingVariable as well, and a hook called initParam is probably what ZalnoRaBaseActivity declares for reading intent extras. I still need to check the base class to confirm both names; otherwise the annotations will not compile, or the hooks will never be called. getBindingVariable keeps returning 3. The view-model side is similar. loadState.finishRefreshing and finishLoadmore become loadState.refreshing and loadingMore, which matches how CourseScheduleFragment listens on refreshState.refreshing. I need to confirm that MyBalanceViewModel's load state really exposes fields with those names, and that they are observable fields that change once per finished refresh or load-more.

I want the behaviour to stay the same. The bundle handling in initParam stays as it is: no bundle leaves the fields at "". Both callbacks still end the matching spinner first, then recompute setEnableLoadmore(viewModel.currentPage != viewModel.lastPage). So load-more is still re-checked after every refresh and every load-more. initListener still relies on refreshLayout being set in initViews, which initData calls. I keep that order so the listener setup does not hit a null layout. initViews still enables refresh and load-more before starting the first refresh. That means the refresh callback can fire before the page counters change, and it then turns load-more off if currentPage already equals lastPage, just as it does now.

Other code has to move with this file. The rest of the mine package, the course schedule fragment and the play-record screen get the same renames. CollectionActivity also needs its startActivity call and its list binding reference corrected. Any comment that points at an old hook name should be updated as well; in PlayRecordActivity, "bindListeners" becomes initListener. If the base activity or the view-model field names differ from what I expect, those need to be resolved first.

For checks, the first thing is that the module compiles against the real libraries with every @Override satisfied. After that, an instrumented test on this screen should show that opening it starts a refresh and calls viewModel.refresh. Pulling up should call loadMore. When refreshing or loadingMore changes, the matching spinner should stop and load-more should be enabled exactly when currentPage differs from lastPage. The test should also cover launching the activity with and without extras, to pin the header defaults.